The home fragments size their layouts with calls like SizeUtils.a(44), and the single-letter name says nothing about what it does. Whoever reads the status-bar offset and background-height code has to go and look up that helper. The dp-to-pixel calls should read clearly at each call site, with no change to layout behaviour.

In MainNewsBeiHaiFragment the coordinator layout's top margin is BarUtils.a() plus SizeUtils.a(44). When the app is festive or ConfigUtils.useDefaultHomeTop() holds, iv_huizhou_bg_home_top gets a height of the same sum, so the content starts where the background ends. The nearby comments also quote SizeUtils.a(44). I am switching these calls to SizeUtils.dp2px, which says what the call does: turn a dp value into pixels. I am renaming rather than wrapping or adding a second helper because one clear name is easier to follow than two entry points. The same rename goes through MainNewsHuiZhouFragment, SideFragment, MeStyleWDXCFragment, MainPZHFragment, LiveFullscreenFragment, MainAiYiWuFragment and other callers in the same pass. Those files also get similar readable names such as Schedulers.io(), EventBus.getDefault() and Glide.with.

The comments that name the helper need the same update, or they would point at a method that no longer exists. BarUtils.a() stays as it is here. The numbers stay the same, so the margin and the background height still share one sum. The main risk is that dp2px does not compute exactly what a(...) computed, for both the int and float overloads. I still need to confirm that before relying on it. A check should pin down that the margin and background height in pixels come out the same as before, and that the margin still equals the background height.